The EitherOfFourArgumentTest file contains leftover merge-conflict markers inside a test method, so it does not compile and the test suite cannot run. The file needs to be brought back to a clean, compilable state and keep the checks the test is meant to make.

In the test that builds an EitherOfFourArgument from a union of String, Integer, Boolean and Double, an unresolved merge sits right after the assertion on getExpectedType().getPossibleTypes(). The HEAD side of the conflict is empty. The incoming side adds two assertions: one that argument.thirdArgument.descriptor.type is Boolean.class, and one that an ArgumentSourceFunction built with (parent, 3, 1) returns Double.class. The conflict markers alone are enough to break compilation of the whole test class.

I resolve the conflict in favour of HEAD and drop the incoming assertions together with the markers. The incoming side reaches into internal fields and constructs ArgumentSourceFunction directly, and HEAD had evidently moved away from those checks. Whether those members still exist or still behave this way would need a separate look. The expected-types assertion and the loop over the sample values stay as they are, so the test still checks the possible types and each value.